The repository interface that serves paged call activity (all calls and missed calls) is called ListsRepository. That name is easy to confuse with the unrelated ListsRepository2 and ListsRepository3. Rename it so the type says what it serves, and keep the call-list screens and dependency injection working as before.

Right now AllCallsViewModel takes a ListsRepository as its callsRepository. Koin binds that interface to CallActivityRepositoryImpl, and MissedCallsViewModel asks for the same type. The interface's own doc already says it is paged call activity, and its methods are fetchLists, refetchMissedCalls and isLoading. The generic name sits next to ListsRepository2 and ListsRepository3, which Koin keys separately, so readers can mistake one for another. I'll rename the interface to CallActivityRepository rather than add a new interface that the old one extends. Keeping two types would split the Koin key and risk the two view models getting different instances.

The rename has to reach every reference. That means the implementation's supertype, the single<…> binding in the module definitions, the two ViewModel definition objects and their doc comments, the AppDependencies field type, and the other import sites. The method names stay as they are. A Koin module check should confirm that both view models resolve, and that they share the single CallActivityRepositoryImpl.